When the phone rotates while the author picker bottom sheet is open, the sheet comes back with no authors and a pick does nothing. The list and the pick listener stay with the old screen. The sheet should close instead of showing a dead, empty picker.

Today AuthorBottomSheet gets its authors only through create(), which sets a plain field. The click listener is also a plain field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. So authors falls back to emptyList() and the listener is null. The existing doc comment already says a sheet built with the plain constructor shows no rows. Moving the list into the arguments bundle would bring the rows back, but not the listener. The listener is a lambda owned by the screen that showed the sheet, so a restored sheet still could not report a pick.

The simplest honest fix is to dismiss in onCreate whenever savedInstanceState is non-null. That is how the system restore path shows itself. A fresh sheet from create() has a null bundle and opens as before. The other author sheet and SelectionDialog have the same problem and should get the same treatment. I also update the doc comment here. Tests should rotate with the picker open, assert no AuthorBottomSheet survives, then reopen it and see the authors again.